In PostbackParamsProcessor, the local variable that holds custom parameters read from the mediation params uses a snake_case name, custom_params_raw. That clashes with Java naming conventions and with the surrounding camelCase code. It should be renamed to a conventional camelCase name, with no change in behaviour.

Right now the block reads the "CUSTOM_PARAMS_KEY" entry from request.mediationParams into custom_params_raw, using an unchecked cast to Map<String, String>. It leaves the variable null when mediationParams is null. If AdTypeMapper.hasEntries reports entries, it creates apiParams.customParams lazily and merges the values in with putAll, so only repeated keys are replaced. The only problem is the name. The snake_case form and the "raw" suffix don't fit the camelCase style around it, and the map is not really raw in any meaningful sense.

I'll rename it to customParams everywhere it appears: the declaration, both branches of the null check, the hasEntries call and the putAll. It doesn't clash with the field, because that is always reached as apiParams.customParams. The logic, the comments and the cast stay exactly as they are, so no other code needs to change. Existing tests of the merge behaviour should pass unchanged. At most, I'd confirm that a null mediationParams still leaves apiParams.customParams untouched.